The body fat range methods in `BodyMetricsCalculator` are hard to read because of their local names. `fatPercentRange` and `fatMassRange` store the fat boundaries in a variable called `temp`. `subcutaneousFatRange` uses `h` and `m` and needs a comment to say that `h` is the upper bound and `m` the lower, and that the array lists `m` first. I want these locals to say what they hold, so the boundary arrays can be checked without guessing. Every returned value must stay exactly as it is today.

Today `fatPercentRange` and `fatMassRange` each call `populateResult()` and keep the result in `temp`. They then read its four entries to build a six-element array. `fatPercentRange` returns a floor of 1, the four boundaries, and 1.5 times the last one. `fatMassRange` scales the same values by `weight / 100d`. `subcutaneousFatRange` picks an upper and a lower value for `h` and `m` based on sex and weight, then returns zero, the lower bound, the upper bound, and 1.5 times the upper bound. Nothing here is broken. The problem is that `temp` says nothing about its contents, and `h`/`m` only make sense with the explanatory comment.

I am only renaming locals: `temp` becomes `fatBounds`, and `h`/`m` become `high`/`low`. With those names, the return line `{00, low, high, 1.5f * high}` reads correctly without help, so I can drop the comment that mapped `h` and `m`. I could also rewrite the octal-looking literals such as `02f`, `01.0f` and `temp[00]`, or round values like `2.6999999999999997`. I'm leaving them alone. The existing comments already explain that the leading zeros are decimal. Changing literal forms or values would risk subtle floating-point differences in a change that should not alter behaviour. The branch conditions stay exactly as they are: `weight < 60` and `weight <= 75` for females, `weight < 45` and `weight <= 60` otherwise.

The renames stay inside each method. No signatures change and nothing outside these methods needs updating. I will still check that no other code or test depends on these local names, though as locals that is unlikely.

A test should pin the outputs so the refactor is verifiably neutral. The comments give concrete expectations. `fatPercentRange` in the example yields {1, 11, 17, 22, 27, 40.5}. For weight 60, age 30, female, `fatMassRange` yields {0.6, 6.6, 10.2, 13.2, 16.2, 24.3}. For `subcutaneousFatRange`, I'd check one weight on each side of every threshold for both sexes, including exactly 60 and 75 for females and 45 and 60 for males. The tests should also assert that the second element is the lower bound and the third the upper, compared with a small tolerance.